The shared building blocks used by the detail screens (container toolbar setup, wake-lock helpers, the network check, the resolution picker, the delete-download dialog, the SDK repository accessors and the list adapters' callbacks) now use one consistent vocabulary instead of names that differed from screen to screen. The media detail screen still calls them the old way, so it no longer builds against them. It should be brought in line so it compiles and behaves exactly as it does today. Playback, sharing, downloads, favourites, playlists and casting must all keep working.

The media detail fragment sets up its container view with `hasToolbar`, `hasShare` and `shareUrl`. It passes itself into `enableWakeLock` and `removeWakeLock`, and calls `isNetworkAvailable(context)` as a free function. The resolution picker is built with `onSelectResolution`/`onDismiss`, the delete dialog with `onConfirm`, and the adapter with `onCardSelectedAction`, `onOfflineAction` and the other `...Action` names. The sibling screens (product detail, playlist detail, offline media) are moving to a shared naming scheme at the same time: `showShare`/`shareActionLink` on `setUpContainerView`, `onResolutionSelected`/`onCancelSelected`, `onDeleteSelected`, `...SelectedListener` on the adapters, and `context.isNetworkAvailable()` as an extension. The DI module now reads the SDK repositories as properties. This fragment is one of the callers that has to follow.

Most of the work is mechanical renaming, with no change in behaviour. `setUpContainerView` probably no longer takes a toolbar flag, so I drop `hasToolbar` and rely on its default. The wake-lock helpers become receiver-based and lose their argument. The network check becomes `it.isNetworkAvailable()` inside the existing `context?.let`, so a null context still counts as "no network" unless the media is already downloaded. The adapter lambdas keep their bodies. Only the parameter names change, including `onUrlClickedListener` for the URL-to-fragment navigation.

Two spots move logic out of the fragment instead of renaming it. Removing a download now goes through a small action object built with the fragment and the media and then invoked. Fetching the media now delegates to `fetchMedia(id, this)` inside the coroutine. I could keep private helpers here, but the other screens are sharing this kind of logic, and pulling it out keeps the fragment thin. Because those helpers need the view models and the adapter, I widen `mediaDetailViewModel`, `playlistViewModel` and `adapter` from private to internal. Internal, not public, so nothing outside the module can reach them. Whether the extracted fetch helper still ends in the same view-model call needs a look when I write it.

There are some type-level adjustments. `mediaDetailViewHolderLiveData` becomes `LiveData<Media?>`, which probably matches what the view model now exposes. In the cast path, the first queue item's `media` and its `metadata` are read with safe calls, so `queueItemId` becomes a nullable Int. A null there simply fails the match, so the queue gets reloaded instead of crashing. The existing rule stays as it is: only the first item's id is compared, and the reload is skipped only for a one-item queue. `onTrackCompleted` gets an explicit `() -> Unit` type. Its body ends in a `let` that yields `Unit?`, and wherever it is handed on, a plain `() -> Unit` is probably what is wanted.

The call sites and their order stay the same. Choosing a resolution still downloads and then sets `playWhenReady` back to true. Cancelling still calls `adapter.setMedia(media)` and resumes. The delete dialog's dismiss path still resets the adapter. `setUpContainerView` is still called once with the title on creation and again with share enabled and the media's share URL once media is bound. `createNavBundle` in this fragment may also have renamed parameters that other screens depend on. Those callers need checking.

A test should pin down a few things. After binding, the container gets `showShare = true` with the media's `shareUrl`. The resolution callback triggers a download and resumes playback, and cancel restores the adapter state. Confirming the delete dialog removes the download for that media. Offline selection and favourite selection reach the view model. A cast queue whose first item has no media or metadata leads to a reload, with no exception.